The in-app update check can get stuck thinking an update is underway. If the available update allows neither flexible nor immediate installation, or launching the update flow fails, later update checks are wrongly skipped. The in-progress state should clear whenever no update actually starts.

In GoogleUpdate, the code probably sets `isUpdateProcess` to true before the update info comes back, so it can guard against running the flow twice. When the info arrives, it starts a flexible or an immediate update if that type is allowed. If neither type is allowed, nothing happens and the flag stays set. The same is true when `startUpdateFlowForResult` throws `IntentSender.SendIntentException` in either start method. The flexible path already unregisters its install state listener there, but it never resets the flag.

I'll reset `isUpdateProcess` to false at each of these dead ends: a new else branch after the two type checks, and both catch blocks. This keeps the fix next to each failure and does not need a broader try/finally, which would wrongly clear the flag while a real flow is still running. Other places probably also need to clear it, such as result or cancel handling, and those still need a look. A test should check that the flag is false after an update with no allowed type, and after a launch exception on each path.